The NFC read list screen crashes when a tag holds only some of the expected rows. On the info tab, the boot time row is always inserted at position 5, which fails when fewer than five numbered rows were read. On the network tab, the LAN net mode and connect mode are taken from fixed positions in the list, which crashes or picks the wrong value when key 10, 11 or 12 is missing. Partial tags should still display their rows, and the mode checks should use the right keys.

For TYPE_INFO, the fragment adds keys "0" to "6" in numeric order and skips any that are absent. It then calls itemList.add(5, ...) for KEY_BOOT_TIME. If fewer than five rows are present, that index is past the end of the list and the add throws. Clamping the index with Math.min(5, itemList.size()) keeps the intended position when the list is full enough and appends boot time at the end otherwise. I also rewrite the comment so it no longer says five keys are required.

For TYPE_NETWORK, the list of keys 10 to 12 is built the same way. netMode is then read from itemList.get(2) and connectMode from itemList.get(0). Those values are positional. If key 11 is missing, key 12 sits at index 1 and index 2 is past the end, since the KEY_LAN_BASIC row is only added afterwards, so the call throws. If key 10 is missing, get(0) returns key 11's value as the connect mode. The reliable fix is to read networkData.getString("12") and networkData.getString("10") directly rather than keeping position bookkeeping. A missing key then gives null, assuming getString behaves like a Bundle or map lookup, which I still need to check. The later comparison calls ETHERNET_MODE_DUAL.equals(connectMode), which is null-tolerant. I still need to check that every use of netMode in the middle section tolerates null too.

Tests should cover an info bundle with only a few numeric keys plus boot time, which must not crash and must put boot time last. They should also cover a full info bundle, where boot time must stay at index 5. For the network tab, a bundle missing key 11 should still pick up the correct net mode, and a bundle missing key 10 should add no WAN rows.